SaleOffWorker still fetches its Hilt entry point through an opaque helper, M7.a_2.a. It reads billingPreferences through a property-style accessor and uses the old AppLogger import. It should use the project's standard Hilt entry-point access and the shared debug logger, in line with the other billing workers. This keeps the code readable and consistent.

Today doWork gets a BillingPreferencesProvider entry point through M7.a_2.a(applicationContext, ...). What that helper does is unclear from its name. It then reads entryPoint.billingPreferences and calls setSaleOffActive(false). All of this sits inside a try/catch on Throwable that swallows failures, so expiry is still broadcast and the work never retries. I want the standard EntryPointAccessors.fromApplication call and an explicit getBillingPreferences() call, so anyone reading the worker sees the real Hilt mechanism. The logger import moves to logging.DebugLogger aliased as AppLogger, which leaves existing call sites untouched.

SaleOffInAppNotifyWorker needs the identical swap, and the other billing files are moving off the same old imports, so I'll keep them in step. I'm leaving the swallow-all catch as it is. A test should check that doWork clears the sale-off-active flag through the injected preferences.